The brush preview draws at the wrong size and position on screens with fractional density, such as 1.5 or 2.625. The view should scale its center, length and dot sizes by the device's real display density. Then the preview looks the same and lines up correctly on every screen.

BrushView reads displayMetrics.density in both constructors and casts it to int before storing it in the density field. It then multiplies density by 166, 200 and 33 to get centerX, centerY and halfLength. The cast truncates, so a device at 1.5 gets 1 and one at 2.625 gets 2. That shrinks and shifts the preview compared with devices at whole-number densities. On a screen below 1.0 it gives 0, which collapses everything to the origin. The fix is to make density a float and assign the metric directly. Rounding instead would still be off by up to half a step, so I don't do that.

Both constructors need the same edit. Because density is a public field, I still need to check any other code that reads it as an int, which will probably stop compiling or need a cast. The products already land in what are probably float fields, so those should not need to change. A test should check that on a 1.5-density configuration centerX equals 249 rather than 166.